The activity that sends a loan application casts the result of the OkHttp builder chain to PostFormBuilder before calling params. Other screens make the same request the same way. The cast is noise. The request should read as a plain fluent chain, and the now-unneeded import should go, while the request itself stays as it is.

In HeFuActivity, the method that posts the application fills a param map with fields such as career, workDate and sign. It then sends them with OkHttpUtils.post().url(...).tag(this). That whole expression is wrapped in a cast to PostFormBuilder before .params(param), .build() and execute(new ApplyDataCallBack()). This fix assumes the builder's tag already returns the concrete builder type; I still need to check that signature. If it does, the cast adds nothing, and dropping it leaves the same URL, params and callback. Once the cast is gone the PostFormBuilder import has no use, so it goes as well.

LoanApplyActivity has the identical chain, and MainFragment assigns the result straight into PostFormBuilder variables, so I'll drop those casts too. CreditCardActivity has a similar redundant cast of an adapter item to Bank, which I'll clean up alongside. Nothing here changes runtime behaviour, so the main check is that the project still compiles with the casts removed.